The store DAO interface is named CacheItemDao, but it observes and persists Store and StoreInfo records, not cache items. Anyone reading AppDatabase, the repositories or the DAO implementation is misled. The store accessor's type should carry a name that matches what it handles.

Right now AppDatabase exposes getStoreDao() with the return type CacheItemDao. That interface declares observeByKey returning LiveData<Store> and works with StoreInfo. StoreDaoImpl implements it, and TransactionRepository holds it in a field called storeDao. So every caller already thinks of it as a store DAO, and only the interface name disagrees. I considered leaving the interface alone and adding a comment, but the implementation class and the accessor already say "store". Renaming the interface itself is the one change that makes the names agree.

Because this is a rename, it has to reach every place that names the type. That covers the interface declaration and file, the implements clause on StoreDaoImpl, AppDatabase's abstract getter and import, and in AppDatabase_Impl the import, the volatile _storeDao field and the getStoreDao override. TransactionRepository's import and field type change too. Any other importer of CacheItemDao still needs a check. Behavior does not change, so the test that matters is that the project compiles and getStoreDao still returns a working store DAO.